In the widget update code, the local that holds the result of WeatherRepository.getCurrentWeather is named `hourly`, so readers assume it holds hourly forecast data. It should be named for what it holds, consistently across every widget, so the code is easier to maintain.

In WeatherWidgetBg1 the update path fetches WeatherRepository.getCurrentWeather(context) into a variable called `hourly`. It then sets text_temperature and text_weather from it when it is non-null. The same name is copied into WeatherWidget8, WeatherWidgetBg2 and WeatherWidget9. Nothing in these methods reads hourly data, so the name is just wrong. I'll rename it to `currWeather` everywhere it appears, including the null check and every field access, and keep each expression otherwise identical. This is a rename only. The widgets still format `pressure` as the temperature, and in some of them `precipitation` as the second range value. That mapping is unclear to me. It still needs a separate look and should not be mixed into a behaviour-neutral rename.

Because the rename spans several widget classes, I'll check the rest of the project for other widgets with the same pattern so the naming stays consistent. A test should confirm the behaviour is unchanged. With a stored WeatherInfo, each widget renders the same strings as before. With null, the weather views keep their layout defaults.